The force-software-decoder retry action in the TV player no longer lines up with the state it is handed. Its constructor expects a clock-state type, String-typed player and track holders, and a Boolean retry tracker. The screen actually supplies the ExoPlayer holder, the progress tracker, and states of other element types. The sibling actions have already been aligned, so this one should accept what callers pass and compile again.

Right now ForceSoftwareRetryAction declares `progress` as TvPlaybackClockState and `playbackState` as MutableState<String?>. It declares `retryTracker` as State<Boolean>, and `sourceState`, `dataState` and `trackState` as MutableState<String?>. The rest of the TV player passes a TvProgressTracker, a MutableState<ExoPlayer?> for the player, and states whose element types differ from String. SwitchLineAction and RetryPlaybackAction are already moving to exactly these shapes: ExoPlayer? for the player holder, TvProgressTracker for progress, and star projections for the opaque states. I want this action to match so one set of state objects can be threaded through all of them.

I am using star projections for the states the action only forwards and does not read with a known type, not inventing concrete element types. Those states are handled through LayoutBridge helpers such as updateSource, writeDataItem, writeTrack, setPriority, setMode, seekTo, getIndex, setSelectedIndex and computePositionDefault. I am importing those as members of LayoutBridge rather than assuming top-level functions. `triggerState` keeps MutableState<DownloadTrigger?>, and `onSettings`, `settings`, `positionState`, `priorityState`, `modeState` and `retryCount` also keep their types. The call site that builds this action probably needs a look to confirm it now type-checks. A test should check that invoking the action still passes the settings with the software-decoder option to `onSettings`, refreshes the source, and moves `retryCount` and the trigger state as before.